The update dialogs shown at startup no longer build against the reworked update code. The update result types, the way the manager runs a check, the release-notes field on the update info and the dialog helpers they rely on have all changed, so this task is stuck on names that are gone. The wanted behaviour does not change. The forced update dialog still shows, cannot be cancelled and has a working positive button. The optional update dialog still shows the release notes, or the default text with the version name. When there is no update, normal startup still runs.

Today this task builds its dialogs through AndroidUtils.dialogBuilder and AndroidUtils.setTitle. It reads the notes from info.message and gets its result with manager.execute { manager.fetchUpdate() }. It then checks for UpdateAvailable against UpdateResult and guards the preferences lookup on manager.prefs. The buttons are wired with CardClickListener2(6, …) and DismissClickListener. The update2 package has been reshaped: the no-update result is now NoUpdate, and reviewController is now a MultiTypeHelper with a checkForUpdate call. So these references have to move to what the package offers now. The update info exposes releaseNotes. The manager is invoked with an UpdateStatusCheck and returns an UpdateOutcomeValue. The JSON-backed result is a JsonUpdateState.

For the dialogs, I'd rather not keep routing through the AndroidUtils helpers. I'll use MaterialAlertDialogBuilder directly and call show() myself. In the forced dialog, the apply block calls setCanceledOnTouchOutside and getButton(BUTTON_POSITIVE). Those need a real AlertDialog, and getButton only returns a button once the dialog is shown. I believe setTitle shows the dialog and returns it, but I'm not sure, so an explicit show() before apply states the intent plainly. The safe call on getButton can stay as a guard. In the optional dialog, the positive action becomes a lambda that calls ActionClickListener2(19, activity, update).onClick(null). The 19 selects the action in that listener. I still need to check that it does the same thing the old card listener did with 6. The negative button gets a null listener. AlertDialog already dismisses on any button press, so this probably matches what DismissClickListener did, but I should confirm that class had no other side effect.

The preferences guard moves to manager.reviewController?.secondary. What secondary holds is unclear to me, so I need to look at MultiTypeHelper before trusting it. The getSharedPreferences result is still discarded, as before. I'm keeping that call unchanged and not reading more into it. Other edge cases are unchanged: the isFinishing/isDestroyed early return, the isFinishing check before the optional dialog, and the blank-notes fallback to update_default_message with versionName.

A test should pin down four things. With a JSON update and non-blank releaseNotes, the optional dialog shows those notes and is cancelable. With blank notes, it shows the default message with the version name. With a non-JSON outcome, the startup branch runs and no dialog appears. The forced dialog is non-cancelable, ignores outside touches, and has a listener attached to its positive button once it is shown.